When several threads ask for the download database at the same moment on first use, more than one Room database can be built and the single shared instance can be replaced. Every caller should get one and the same database object. Duplicate instances waste resources and can disagree with each other.

Inside the block that builds the database, INSTANCE is currently assigned the result of Room.databaseBuilder with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 every time that code runs. The surrounding code probably checks for null first and then takes a lock, but I still need to confirm that. Two threads can both see null, and the second one to get into the block then builds a new database and overwrites the first. The field is also not volatile, so a thread that skips the lock may not see a value another thread has already written.

I'm keeping the existing structure and making it proper double-checked locking. I mark INSTANCE @Volatile and check for null again inside the block before building. A Kotlin lazy holder would also work, but getting the database needs a context argument, so this is the smaller change. The migrations and the use of applicationContext stay as they are. A test should call the getter from many threads at once and assert that every call returns the identical instance.